When the group member screen opens with no search keyword, the list shows only whatever search last left behind, or nothing at all, instead of the group's owner and members. The default view should list the owner first, followed by the members, from the stored contacts.

With an empty keyword and a non-null group, the branch adds managedMembers to members, just as the keyword branch does. managedMembers is filled by search. So without a keyword the list either repeats stale search results or stays empty, and the group's actual people never appear. That same list is also what gets passed to loadFlowerData on first load, so flowers are probably requested for the wrong rows or for none.

I plan to build a uid list from group.getMembers(), put group.getOwner() at index 0 so the owner shows first, and resolve the list through contactsManager.getPersonsByUids. I copy into a new ArrayList so the group's own member list is not changed. Two things still need a look. First, whether getMembers can already contain the owner, which would show the owner twice. Second, how getPersonsByUids handles uids that have no stored contact. A test should check that the owner is first, that members follow, that the keyword path still uses managedMembers, and that flowers load only once.